The Robolectric tests for the app's screens leak state into each other. Each test gets a new Application, but static fields in SharedManager and other app classes, together with the LocalBroadcastManager singleton, carry over from whatever ran before. A test's outcome can then depend on run order. The tab-host workaround that lets tabbed screens actually start their tabs lives inside ScreensTest, so no other test can use it. The start-path check also drives activities one by one rather than following the real launch. Every test should begin from a fresh-process state and share the tab behaviour.

ScreensTest carries its own set of shadows, declared through @Config. RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity are empty, so the real TabHost and TabActivity code runs instead of Robolectric's stubs. TabScreens replaces LocalActivityManager.startActivity and getActivity. It builds each tab's activity with Robolectric the first time its id is asked for, caches it in a map, and returns its window. Because all of this sits in annotations on one class, no other test gets tabs that work. The stub also only ever creates tabs. It never pauses the tab it leaves, resumes the one it returns to, reports a current activity, or destroys anything. A screen that reacts to onPause or onResume behaves differently here than it does on a device.

The state leak has a separate cause. Robolectric creates a new Application for each test but does not reload classes, so static fields keep their values. SharedManager probably holds the stored settings and the first context it was given. The tab and settings activities, CustomDialogUtil and the BLE service and encryption classes also hold statics. The LocalBroadcastManager singleton keeps every receiver an earlier BLE manager registered, and those receivers point at dead contexts. Whatever ran earlier can change what a later test sees.

For the tabs, I am moving the shadows into one shared class, TabShadows, and naming it in robolectric.properties so every run loads it. I prefer that to copying the @Config annotation onto each test, because the copies would drift apart. TabScreens changes to hold ActivityControllers rather than bare activities, and it tracks which tab is current. Switching tabs pauses the old tab and resumes the new one. getCurrentActivity, dispatchPause, dispatchResume and dispatchDestroy follow the host's lifecycle, and destroy clears the map. Edge cases: asking again for the tab that is already current must not resume it twice, and getActivity for an id that was never started returns null instead of throwing. That done, the @Config block, the shadow imports, and the HashMap, Map and Window imports can all come out of ScreensTest.

For the leak, AppRunner gets a newProcess method. The first time it is called, it records every static, non-final field of a fixed list of stateful classes. On every call it writes those recorded values back, then nulls LocalBroadcastManager's mInstance and SharedManager's sSharedContext. Snapshotting on the first call works only if that call happens before any test has changed those fields, so each test must call it first thing in @Before. ScreensTest's grantPermissionsAndLocation gets that call ahead of granting permissions. Resetting fields reflectively is cruder than isolating each test in its own classloader, but it is explicit, and the list of classes shows which statics matter.

The Intro to AdminLoginActivity to Skip to TerminalListActivity test moves into a new StartTest. There it goes through AppRunner.launch, waits, taps R.id.btnSkip, and checks the current activity at each step. That exercises the real launcher intent instead of passing intents between hand-built activities. It also checks that SharedManager.isMobilekeyAdmin() is false afterwards, which is meaningful only because newProcess has cleared any admin flag an earlier test set. Once it moves, ScreensTest may have unused imports left, such as the binding classes and TimeUnit, and those still need a look.

StartTest should fail if state leaks, so it ought to pass no matter which test runs before it. The tab tests should pin down that moving to another tab pauses the one left behind, and that coming back resumes the same instance rather than building a new one.